When I open the tag editor for an album from its menu, the genre field does not show the genre that the album's songs carry. It should show that genre, such as the album's actual genre, so users can see and keep the existing value instead of overwriting it unknowingly.

In MusicDatabase, the method that turns a stored set into a set object copies the album count, artist and date, but not genres or year. The tag editor opened for an album therefore probably gets a set with no genre, and the music_edit_genre field comes up empty even when every song in the album has one. My fix is to copy storeSet.genres and storeSet.year onto the set at the same place the other fields are copied. That way every caller of this conversion benefits, instead of the editor reading the songs' genres on its own. I carry year over too, because it is dropped in the same way.

A test should pin down the behaviour that users see. It opens the tab holding "Album 492" and taps edit_tags from that album's menu. It then builds ActivityEditTags from the next started intent and asserts that the genre field reads "Genre Bob". An album whose songs have differing genres, or none at all, still needs a look, depending on how storeSet.genres gets filled.